On the forgot-password verification screen, two view callbacks are broken. When the presenter asks the page to close, finishView throws instead of closing it. When a request fails, showErrorMsg throws instead of showing anything, so an error crashes the flow rather than telling the user what went wrong. The page should close normally when asked, and errors should appear as a short toast with a readable message. The screen's resend-code call should also work with the project's current API client and callback types, which the other screens have already moved to.

Right now ForgetPwVerifyActivity implements finishView and showErrorMsg from its view contract, but both bodies are just `throw null`. Any path where VerifyCodePresenter decides the page is done, or reports an SDKError back to the view, ends in a NullPointerException. resendCode shows a progress dialog through the presenter's activity reference. It then calls `ApiClient.getInstance().apiService.requestSystemEmailSendCode(presenter.email, 2)` and subscribes an ApiObserver that wraps a SendCodeCallback. It imports ApiClient from `network` and the callback and presenter from `presenter`.

The sibling code has already moved to a different request style. AccountCheckCallback and BindEmailVerifyActivity use `ApiClient.getInstance().service` with `.enqueue(...)`. ResetPwRequestCallback now works with VerifyCodePresenter and `service`. The error toasts elsewhere go through `ErrorMapper.getMessage`. This activity still points at the old `apiService` field and the observer/subscribe pair, so I need to bring it in line. It should import ApiClient from `api`. It should enqueue a ResendCodeCallback that wraps a ResendCodeListener holding the presenter, with VerifyCodePresenter and ResendCodeListener coming from `password.recovery`. The fixed argument 2 and the email taken from the presenter stay as they are, and that matches what AccountCheckCallback sends for this flow.

For the two stubs I am deliberately choosing the plain behavior. finishView just calls `finish()`. showErrorMsg shows a `Toast` with `ErrorMapper.getMessage(this, sdkError)` and `LENGTH_SHORT`. That matches how ResetPwRequestCallback and SwitchResultListener surface errors, so messages look the same across screens. I am not dismissing the progress dialog in showErrorMsg. The other callbacks do that themselves in their onError, and probably the presenter or ResendCodeListener handles it here too, but I still need to check that.

I also need to update the header comment so it describes the new callback chain. For tests, I want to pin down three things. A resend should enqueue a request for the presenter's email with the argument 2. showErrorMsg should show the mapped message and not throw. finishView should finish the activity.